The VPN code in the main screen talks to the SDK through short, unclear names (such as `t4_2`, `o_2`, `m_2`, `b_2`, and method calls like `b().c(...)` or `a().a(...)`). Nobody can tell from reading them what they do. That makes connect, disconnect, country switching, status display and error messages hard to follow or change safely.

I want the screen, and the other places that touch the SDK, to use the SDK's descriptively named API. Behaviour should stay exactly the same: the same session settings, the same error texts, and the same listener pairing.

Right now `connectVpn` asks the backend whether the user is logged in through `vpnSdk.b().c(...)`. On a true result it builds a `SessionConfig` via `SessionConfig.b_2()` with calls `t("m_ui")`, `v(fallbackOrder)`, `w(countryCode)`, `u("hydra")`, a DNS rule from `com.anchorfree.sdk.rules.a_2.c_2.a().b(domains)`, and `p()`. It then starts it with `t4_2.b().a().b(config, ...)`. The rest of the screen follows the same pattern:
- Disconnect is `vpnSdk.a().a("m_ui", ...)`.
- State queries go through `t4_2.g` with a `Callback<m_2>`.
- Session info comes from `t4_2.f` with `j4_2`.
- The listener is registered and removed with `t4_2.a(this)` and `t4_2.h(this)`.

Every `onError` takes an `o_2`. `showErrorMessage` branches on `instanceof i_2`, `o_2`, `r_2` and `p_2`. The logic is sound, but none of these names says what it means. The only way to read the code is through the comments and the string literals around each call.

The need is readability and maintainability, not a behaviour fix. I will map each call to its named counterpart:
- Login check becomes `getBackend().isLoggedIn`.
- Start and stop become `getVPN().start` and `getVPN().stop`.
- The state callback becomes `UnifiedSDK.getVpnState` with `VPNState`.
- Session info becomes `getStatus` with `SessionInfo`.
- Listener registration becomes `addVpnListener` and `removeVpnListener`.
- The exception type becomes `VpnException`.
- The builder becomes `SessionConfig.Builder` with `withReason`, `withTransportFallback`, `withVirtualLocation`, `withTransport`, `addDnsRule(TrafficRule.Builder.bypass().fromDomains(domains))` and `build()`.

One alternative is to wrap the SDK behind a small facade of my own and leave the odd names inside it. I'd rather not. The named API already reads well, and a wrapper would only add a layer that needs its own upkeep.

The main risk is changing behaviour by accident, so I keep every value the same:
- The reason tag stays "m_ui" for both connect and every disconnect, so the pairing the comments describe still holds.
- The same `fallbackOrder`, `countryCode` and "hydra" transport feed the session.
- The `*wtfismyip.com` domain list still goes into a bypass DNS rule.
- The reconnect path on a country change still stops first and connects only from the stop callback, and still tries to connect if the stop fails.
- The `runOnUiThread` wrapping around `updateCountry` and `refreshCountry` stays as is.
- In `showErrorMessage` I keep the check order: network-related first, then the VPN exception branch with revoked, denied and transport cases nested inside. Reordering could change which message wins if these types are subclasses of one another, and they probably are.

I also need to update the comment in `onStart` that refers to `t4_2.h(this)`, so it names the removal call it is paired with.

The change cannot stop at this file. `MainApplication.vpnSdk` is declared as `w4_2`, so its type has to become `VpnSdk` for `getBackend()` and `getVPN()` to resolve. Its `initVpnSdk` uses the same kind of names for client info, transport configs, notification config and logging level. `ChooseServerActivity` loads countries through `t4_2.b().b().b(...)`, and `SplashScreen` logs in through `vpnSdk.b().login`. Both need the same treatment. Any other file importing these short names probably does too, and I should search the project for them before finishing.

For testing, the existing `eachErrorShowsItsMessage` case list in `VpnTest` is the right anchor. It should construct the network, revoked, denied and generic VPN exceptions under their new names and still expect the exact same strings. The transport exceptions with codes 181, 191 and 1, and the partner API cases, also keep their messages. Beyond that, a quick check that connect, disconnect and the country-change reconnect still behave the same would confirm that nothing shifted.